The shared element type for rows in the grid adapters is named `FragmentStub`, which misleads readers: these are list items, not fragments. I want it named for what it is, so every adapter and span-size lookup reads clearly without changing any behaviour.

FooterSpanSizeLookup asks fragment.linkAdapter.getItem(position) for the row, holds it as a FragmentStub, and gives it a span from MenuGridItem when the instanceof check passes, otherwise 1. The getItem it calls comes from DayAdapter, which returns null for an empty list or a position past the end, so the instanceof check also covers null. The only issue is the name of the base type. It says "fragment", but the objects are row models such as MenuGridItem, BlogItem and NewsItem.

I am renaming the type to ListItem in app.calendar.ui and not adding an alias or wrapper, so there is one clear name. DayAdapter.getItem has to return and cast to ListItem. Every span-size lookup and adapter that imports the old name needs its import and local declarations updated. Subclasses such as the item classes probably need their extends clauses changed as well. That is a compile-level rename, so there is no behaviour to test beyond a clean build. Existing span-size tests, if any, should still pass unchanged.